The class named MuvRefreshTask does not refresh anything. It is a deferred action that opens the post held in pendingDetailArgs once the interstitial before it has closed. Its name misleads anyone reading the preference listener or the muv tab code, so rename it to say what it does.

Today the preference listener handles a pending bundle like case 14 does. It marks the interstitial closed through AppPrefs.setInterstitialClosed and then posts a MuvRefreshTask with kind 1 on a main-looper Handler. If there is no bundle, it falls back to pendingMenuItem and EntryRefreshTask. Going by its own doc, MuvRefreshTask with kind 1 opens the post kept in pendingDetailArgs after the interstitial closes. "Refresh" is simply the wrong word, and it sits right next to EntryRefreshTask and MubGridRefreshRunnable, which probably do refresh. So I am renaming the class to MuvPendingPostOpener rather than adding a comment to explain the old name.

This is a pure rename. The kind field, the constructor arguments and the 1 passed here stay as they are, so behaviour does not change. Several places need updating: the import and the constructor call in this listener, the comment above that branch, and the onPostClick javadoc in MuvPostListFragment. Other uses of MuvRefreshTask still need a search, for example case 14. Compiling is the real check.